The search menu helper builds its search action item in two places and passes the bare number 10 as its show-as-action flags. Only one of the two places has a comment explaining it. The close-listener comment also talks about keeping the search view open while a PIN is required, which does not match what the listener does. I want both places to say plainly which action-bar behaviour they ask for, and the comments to describe the real close behaviour. Nothing should change at runtime.

Both branches of the helper add item 112233 with the search icon, set the SearchView as its action view, and call setShowAsActionFlags(10). The first branch explains that 10 is SHOW_AS_ACTION_ALWAYS (2) plus SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). The second branch repeats the bare 10 with no explanation. Writing the two framework constants OR'd together gives the same value, 2 | 8 = 10. It also removes the need for the explanatory comment. I'm not pulling the value into a shared local constant, because the framework names already say everything.

The close listener just returns resetSearch(). The current comment talks about a PIN, which has nothing to do with that call, so I'm rewriting it. The new comment says that closing resets the search fragment's list, and that returning true overrides the view's own close handling. That is the SearchView contract for the listener's return value. Whether resetSearch actually returns true in every path still needs a look.

There is one thing to watch. The project has its own MenuItem class, which is getting small readability renames alongside this work. The calls here (setShowAsActionFlags, expandActionView) must resolve to the framework MenuItem. I'll check that this file's import really is the Android one, so the constant references compile. A test should confirm that the search item's show-as-action flags still have both ALWAYS and COLLAPSE_ACTION_VIEW set in both branches. It should also check that expandOnOpen still expands the item.